The presenters' "loaded" flag actually means a request is in flight, since it is set on start and cleared on completion or error. Callers read it as "already loaded", which confuses maintenance. The flag and its accessors should be named for what they track, across all presenters and screens.

In BasePresenter the field loaded and isLoaded()/setLoaded() carry the in-flight state. LineClassPresenter, CashPresenter, OutRecordPresenter and WxBindPresenter each set it true before sending and false in their terminal callbacks. The LineClassPresenter doc comment already says the flag is true while a load runs. In the line class fragment, the resume path stops a still-running refresh spinner only when !presenter.isLoaded(). onLazyLoad sends loadData("") only under the same check. The behaviour is correct, but the name reads as the opposite. Someone could easily "fix" these checks wrongly later.

I rename the field to loading and the accessors to isLoading()/setLoading() in BasePresenter, rather than adding a second flag beside the old one. Every presenter body and caller must move with it. That means this fragment's two checks, OutRecordActivity, and the comments. The logic must not change, only the names. Any other callers of isLoaded or setLoaded probably also need updating, so the whole project still needs a look. A test should pin down that a second loadData during an active load is dropped. It should also check that after success or error the flag clears, so a pull-to-refresh or lazy load sends again.